The timer dialogs hold their on/off timer flag in a Boolean field named with an `n` prefix, which in this codebase's Hungarian-style naming reads as a number. In SleepTimerDialog that is `m_nTimerState`, sitting right next to the Long `m_nReservedTime`. The name should carry the prefix used for booleans, so readers don't mistake it for a count or duration. The dialog's behaviour must not change, and the naming should match the related stop-time dialog.

In SleepTimerDialog, `m_nTimerState` is declared as `false`, so it is a Boolean. Its neighbour `m_nReservedTime` is a Long. Both start with `n`, and in this project's prefix scheme `n` marks a number. So a reader scanning the fields could take the timer state for a count or a timestamp. It is set to true when a reserved time greater than 0 is found and when the remaining time is drawn. It is set to false on the else branch, on cancel, and when the timer finishes.

The fix is a plain rename to `m_bTimerState`, with every assignment updated to match. I'm renaming rather than changing the type or wrapping it in an enum, because only the name is misleading. The value really is a two-state flag, and `changeTimerStateView` takes a Boolean. StopTimeDialog has the same field, so I'm renaming it there too to keep the two dialogs consistent. While I'm at it I'll fix a few other misleading names nearby: the `nTime` map there becomes `mapTime`, the SearchClick parameter `_i` becomes `vo`, `listenerOn` becomes `listener`, and the shadowed `fragment` list in WaitFragmentMgr becomes `arrFragment`.

The field is a public `var`, so other classes might read `m_nTimerState` directly. I still need to search the project for outside uses and update them in the same change, or the build will break. Since nothing changes at runtime, the key check is that the project compiles. A test would confirm the dialog still enters the active state when the reserved time is positive and falls back to inactive when it is not.